The Debt serializer does not work against kotlinx.serialization. Its encode and decode paths call local helper types whose signatures differ from the library's. The clearest case is the default check: it asks whether to encode an element's default without saying which element, so the answer cannot vary per field. Debt should serialize and deserialize through the library's real encoder, decoder, nullable-serializer and missing-field APIs. Optional elements should be skipped or written per element as the format requests, and a missing required field should fail with the library's own exception. The other model serializers need the same fix.

Today the Debt `$serializer` opens a structure and holds the result as `SerialEncoder` or `SerialDecoder`. Every optional element is guarded by `output.shouldEncodeElementDefault(serialDesc)`, which takes only the descriptor. `childSerializers` wraps the `dueDate` serializer with `ThemeUtils.nullableSerializer`. The generated constructor reports missing required fields through `AppUtil.throwMissingFields(seen, 46, descriptor)`. None of these names says what it actually does. Because the default check is given no index, it cannot honour a format that decides per element, and it cannot be checked against the library's `CompositeEncoder` contract.

The cause is that this class talks to a set of local types instead of the kotlinx.serialization interfaces that `Encoder.beginStructure` really returns. I will type `output` and `input` as `CompositeEncoder` and `CompositeDecoder`. Each guard will pass the index of the element it protects: 0 for id, 4 for repaid, 6 for dueDate, 7 for note, 8 for closed, 9 for createdAt and 10 for syncId. Each index has to equal the one used in the `encode*Element` call right below it, since the existing comments already require element order and index to line up. Slot 6 of `childSerializers` becomes `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, the same mask 46 and the same descriptor, so the message comes from the library.

I could keep the local types and fix their signatures instead. But then the project would keep its own parallel copy of the library API that has to be kept in line with it. Sibling classes already face the same mismatch, so I would be fixing the same drift in more than one place. Using the library types directly removes that layer.

In the static initializer, the object built with `(byte) 18` for the lazy serializer slots is a `ChangeCounter`. Its name does not fit the job of supplying the `direction` serializer for `serializers[2]`. The comment there says `serialize`, `deserialize` and `childSerializers` read that slot with no null check, so whatever fills it has to produce the serializer. I will use `LazyInitializer` there. Its exact behaviour still needs a look to confirm it yields that serializer for slot 2.

The guard conditions themselves stay as they are. Only the index argument is added, and the comparisons against `0L`, `""`, `null` and `false` do not change. The required elements person, direction, amount and currency stay unconditional writes, and the mask 46 still covers their bits. The same migration has to happen in the sibling serializers. Goal and GoalEntry use the same guard shape. Goal also calls `encodeIntElement` with its arguments in the wrong order, and GoalEntry opens structures through an unclear `a(...)` method that should be `beginStructure`. Account needs its decoder type switched too. Other model classes probably need the same treatment and still need a check.

Tests should round-trip a Debt with a non-default value in every optional field and with default values. They should run both with a format that encodes defaults and with one that omits them, and confirm that the per-index checks decide what gets written. A `null` `dueDate` must encode and decode through the nullable serializer. Decoding input that lacks any of person, direction, amount or currency must throw the library's missing-field exception. Finally, `childSerializers` should return eleven entries, with the nullable one at index 6.